Tapping "use coins" on the invite-friends screen opens the shop page in the in-app web view over plain HTTP, even though the address carries the user's id and session value. The shop page should open over HTTPS instead, with everything else about the page unchanged.

In InventFriendActivity, the R.id.btn_use_coin case builds an Intent for WebviewActivity. It puts a "url" extra made from a fixed "http://" shop address plus the "yyyg_uid" and "yyyg_ushell" values read from SharedUtils. It also sets "navColor" and hands the intent to toActivity. The scheme is hard-coded in that string literal, so the smallest fix is to change it to "https://" and leave the query string and other extras as they are. I don't plan to add scheme-rewriting inside WebviewActivity. That would affect every page it loads, and I'd need to check each caller first.

For the test, I'll extend the existing case in LifeScreensTest, right after the QQ-share toast check. It clicks btn_use_coin and reads the next started activity through Shadows.shadowOf(screen). Then it asserts that the "url" extra starts with "https://", which catches a regression back to plain HTTP. This relies on toActivity eventually calling startActivity, which probably holds but still needs a look.